During Fragment preloading, modules listed before the selected module are attached as if they were not selected, which is correct. But selectedIndex is only found once the loop reaches the selected module, so the flag each module receives depends on list order. Every module should get the correct selected-or-not flag no matter where the selected module sits.

The preload loop in ModuleManager does two jobs at once. It looks for the selected module by comparing System.identityHashCode of each config with selectedModuleHash, and it calls attachFragment(context, selectedIndex != index) for modules whose config isSupportPreloading(). Because selectedIndex is set inside that same loop, modules before the selected one are compared against whatever value selectedIndex had on entry. That is probably a default. So the result relies on that default never matching one of those earlier indices.

I'll move the search into its own loop over modules that runs before preloading. Then selectedIndex is settled before any attachFragment call. The matching rule stays the same, including the skip when selectedModuleHash is 0. If no config matches, selectedIndex keeps its earlier value, as it does today. I could have tried to defer attaching the earlier modules instead, but a separate pass is simpler and keeps the attach call unchanged. A test should put the selected module in the middle or at the end of the list. It should check that only that module gets false as the second argument and that every module before and after it gets true.